The product screens read poorly in a few places, and that slows anyone maintaining them. The section-title helper takes its parameter as `source`, which hides the fragment's own `source` field. The reactive chain calls the grouped product map `longListMap`, a name that says nothing about what the map holds. The column height goes through a cast it doesn't need. I want these names and expressions to say what they mean, in step with the same cleanup in the sibling product fragment and the search classes. Nothing should change in what the user sees.

In CommonProductFragment, a `categoryId` is run through `SelectorFactory.getProductSelector(categoryId, source).onShowProducts(categoryId)`. The result is a map of groups. It is filtered when null or empty, split into entries, and each entry becomes a title view plus a product flow. The map is named `longListMap` in the lambdas, which tells a reader nothing. ProductFragment does the same thing and is moving to `productGroups`, so I'll use that name here too and keep the two fragments consistent. `createTitleView(String source)` is the worse case. Its parameter hides the fragment's `source` field, even though the value is only a map key shown as a title. Its Javadoc even warns that it hides the field. Renaming the parameter to `title` removes the problem, so the warning can go. The comment itself stays, trimmed to its first sentence.

`getDimensionPixelSize` already returns an int, so the `(int)` cast on `columnHeight` does nothing and can be dropped. I'm keeping `columnWidth = screenWidth / 4` as it is. The filter condition `!= null && size() > 0` also stays exactly as written, so an empty or missing result still emits nothing.

Nothing here changes behaviour. Every rename is local to a lambda or a private method, and the only caller of `createTitleView` passes `entry.getKey()` by position. A test should still check two things. A populated map must produce one title per group with the key as its text. An empty map must add no views. Otherwise compiling is the main check, plus a quick look that no other code inside `createTitleView` meant the field `source`.